On the shop checkout screen, the comment the customer types is not sent with the order. The delivery address and payment method rows stay empty. The screen should show the client's address label and a readable payment method from the profile. It should also check the provider's address when it loads, and attach the typed comment when the customer places the order.

Right now `initVars` in `ShopCheckoutActivity` only calls `presenter.prepareAddresses()`. It puts nothing on screen, and `showProfile` is an empty body. The action button's click listener calls `presenter.createOrder(false)` straight away, so nothing reads the comment field. Whatever the user typed never reaches `presenter.order`. To fix this, I copy the `et_comment` text into `presenter.order.comment` inside the click handler, just before `createOrder`. Reading it at click time, rather than listening to every text change, keeps the code small and still picks up the final value. In `initVars` I set `tv_address` from `address.label` and call `presenter.checkProviderAddress()` after `prepareAddresses()`. I still need to look at whether that method warns the user through the view or blocks the order. In `showProfile` I fill `tv_payment` from `BusinessUtils.getPaymentLabel(this, profile.paymentType)` so the wording matches other screens, rather than mapping payment types here.

Some edge cases need care. An empty comment becomes an empty string, not null, and the backend may treat those differently. A null `address.label` would put "null" or nothing in the view. The layout must contain `et_comment`, `tv_address` and `tv_payment` under those ids. A test should confirm that the typed comment is present on the created order and that both rows display the expected text.